Several list-screen tests each carry the same five-line check that a failed later page is asked for again as page 2 on the next load-more. The copies are identical and could drift apart. Each test should state this check once, in a single shared form, with unchanged behaviour.

Today SilverJoinListTest waits for the first page, then calls the activity's onLoadMore with its smart refresh layout. It asserts that request number before + 1 contains "pageIndex":2. It then calls load-more again and asserts that request before + 2 also carries "pageIndex":2, because the failed page must not advance the index. ShoppingCartTest, MyKoiListTest and HomeTabListsTest repeat the same lines word for word. Only the screen object receiving onLoadMore differs.

I'll move the sequence into ScreenKit, which already holds await and count. It takes the path, the before count, and a Runnable for the load-more call, since a different screen object receives the call in each test. A Runnable is simpler than passing the screen with some shared interface. In SilverJoinListTest, assertTrue's only use here leaves with the sequence, so its import goes. HomeTabListsTest probably still needs assertTrue elsewhere. The assertions and their order stay exactly as before, so each test still pins the retried page 2.